On the listing preview screen, several location controls do nothing when tapped. Tapping the map, the street view button, or a subway row in the transportation section has no effect. The transportation list also never fills in with the listing's nearby subways. Tapping the map should show the listing's coordinates in the device's maps app, and street view should open at that spot. The transportation section should list the listing's subways with walking times, and tapping a subway should show that station in the maps app.

Right now the map click handler and the street view click handler both check that the listing has real coordinates (lat and lng not equal to -1.0), and then do nothing inside that check. The subway click callback is empty. needToGetSubways calls PropertyDetailsHolder.get() and discards the result, so the transportation section never receives any data. The guard structure is already correct. What is missing is the action behind each guard.

For the map I'll call Utils.openUrl with a geo URI that also carries the coordinates as a query (geo:lat,lng?q=lat,lng), so the maps app drops a pin at the point. For street view I'll use google.streetview:cbll=lat,lng. A subway tap gets the same geo form, built from the subway's lat and lon. For the subways, I'll take the listing's subwayIds and resolve each one through SubwaySSOT.getSubwayForId. Ids that don't resolve get dropped via mapNotNullTo into a ResponseSubways. Then I'll compute walking times from the listing's LatLng and pass the result to helperLocationDetails.update. If the listing is null I'll return early, because there is nothing to show. These steps need imports for LatLng and SubwaySSOT.

A test should tap the map overlay and check for an ACTION_VIEW intent with the exact geo string. It should do the same for street view and check the cbll URI. It should then open Transportation and confirm the first SubwayView shows the seeded station's name and its walking distance in metres. Finally it should tap that row and check the geo URI carries the station's own coordinates, not the listing's.